In the base watcher and the Thunder watcher, the stored watch configuration is called `activeContact` and the parameter is called `contact`. Neither holds a contact. The Thunder watcher's constructor parameters and some log lines also use names that do not match the properties they refer to. This misleads readers. Rename things so that each name matches what it holds.

AbstractWatcher stores a `WatchLiveConfig?` in `activeContact`, and `startWatching` takes it as `contact`. The value is the live-watch config, though, not a contact. That is confusing because "contact" already means the `MediaRoomDataProvider` passed to the constructor. I'll rename the field to `activeConfig` and the parameter to `config`. Subclasses already name their override parameter `config`, so the new names line up with them. This is a pure rename and no behaviour changes. `startWatch` keeps passing the stored value into `startWatching`.

Because the field is protected, every subclass reference has to follow. In ThunderWatcher that means the assignment in `startWatching`, where I can drop the pointless `cfg` temporary, and the `subscribe` lookup in `setRemoteMute`. While there, I'll rename the constructor parameters to `liveService` and `watcherState`. The listener code mixes `watchState` and `watcherState`, so unifying them removes the mismatch. Other subclasses probably reference `activeContact` too and need a look. A successful compile plus the existing watch tests should confirm it.